The click listener shared by the question list screen has a name containing a dollar sign, activity_que_list$CardClickListener. That looks like a generated nested-class name, and it is awkward to reference from other code. The listener should have an ordinary top-level name, and every place that builds one should keep behaving exactly as it does now.

The listener is a standalone public final class named activity_que_list$CardClickListener. It implements View.OnClickListener and chooses its action from an integer id. In onCreate, activity_que_list builds two of them, with id 23 for btn_help and id 24 for btn_home. AppUtils.setQuestionClickListener builds one for each question card using the fully qualified com.synolor name. The dollar sign is legal in Java, but it hides what the class is and makes imports clumsy. I am renaming the class to CardClickListener and moving it into its own file. I am not turning it into a real inner class, because callers outside the activity create it with an Object owner, and a top-level class keeps that simple.

The class and constructor declarations change, and so does every construction site: the two buttons here and the card listener in AppUtils. Only the name changes. The id and owner fields and their values stay as they are, so the ids 23 and 24 and the card ids passed through keep their current meaning. I still need to search the project for any remaining reference to the old name, including reflection, proguard rules or manifest entries. A test should confirm that clicking help, home and a question card still triggers the same actions as before.